Several helpers in ApiHelper use parameter and local names that say nothing about what they hold, such as comparable and comparable2, i, f, z and view2. One comment even calls a method by an unclear short name, o(), instead of the one actually invoked. Readers have to trace every line to learn what a value means. I want these helpers, compareNullable, createStrategy and accumulateParentElevation, to read clearly, with names that describe their roles and comments that match the code. Their behaviour must stay exactly the same, because the corner shape and elevation logic depends on them.

compareNullable returns 0 for the same reference, including two nulls, and -1 when the first argument is null. It returns 1 when the second is null, and otherwise delegates to compareTo. createStrategy returns a RoundedCornerTreatment for 0 and for any value other than 1, and a CutCornerTreatment only for 1. accumulateParentElevation reads the overlay provider from drawable.drawableState. If the provider is present and theme elevation overlay is enabled, it walks up the ViewParent chain while each parent is a View and adds up ViewCompat.getElevation. When the total differs from parentAbsoluteElevation, it stores the total and calls updateZ().

The problem is readability only. The names give no hint of meaning: i is really a corner family, f is a running elevation total, z just holds the instanceof test, and view2 is the parent cast to View. The comment mentioning o() points at a name that does not appear in the code. That makes it confusing next to the actual updateZ() call.

I'm limiting this to renaming: first/second, cornerFamily, totalElevation, isView and parentView, plus a comment fix that names updateZ(). It is tempting to fold createStrategy's two rounded branches into a single check against 1, or to drop the isView temporary. But I'd rather keep control flow identical so the change is purely about naming and easy to review. The walk's stopping rule, where it ends at the first non-View parent, and the "only update when changed" guard stay exactly as they are. All renamed identifiers are parameters or locals, so callers elsewhere are unaffected. Other edits in the project probably follow the same naming cleanup, but they still need a look.

Tests should pin down the existing behaviour so any slip shows up. For compareNullable: two nulls and the same reference give 0, a null first gives -1, a null second gives 1, and ordinary values follow compareTo. For createStrategy: 1 yields the cut treatment, while 0 and an arbitrary other value yield the rounded one. For accumulateParentElevation: parents with elevations 2 and 4 produce 6, and nothing happens when the provider is absent or disabled. updateZ should not run again when the total is unchanged.